In the edit-info screen, re-editing a photo and saving it can replace the wrong photo in the gallery strip and scroll to the wrong spot. This happens when the list begins with the "add" tile. The edited photo should go back into its own slot.

When an edited image comes back, the code turns `editingIndex` into an integer and passes it straight to `photoAdapter.setData` and `photoList.smoothScrollToPosition`. That index probably counts only real photos. The adapter, though, can hold an `ADD_TAG` placeholder at position 0. When it does, every real photo sits one position later than `editingIndex` says, so the photo before the edited one is overwritten and the scroll lands one item early. The likely cause is that other code, which still needs a check, now places the add tile at the front.

I fix this at the call site. I add 1 to the index when `photoAdapter.getItem(0)` equals `ADD_TAG` and 0 otherwise, and I use the same offset for both the write and the scroll. I keep the existing catch: a non-numeric index still falls back to `addData`. One edge case is an empty adapter, where `getItem(0)` may be null or throw; the catch covers that too. I also need to look at other places that map between photo indexes and adapter positions, such as removal, preview and deletion, for the same shift. A test should edit the first photo with and without the add tile and check that the right slot changes and is scrolled to.